The "bit time" unit is defined with the wrong dimension: it currently works out to bits per second, which is a rate. A bit time should be the duration of one bit, in seconds per bit. Fix it so conversions and dimension checks involving bit time give correct results.

BIT_TIME is registered as SECOND.divide(BIT).inverse(). Dividing seconds by bits gives seconds per bit, and the inverse flips that to bits per second. So today "bit time" has the dimension of a data rate, not a duration per bit. Anything that combines it with BIT, or converts it against a rate unit, gets the reciprocal of the intended meaning. The fix is to drop the inverse() and register SECOND.divide(BIT) directly. I'm keeping the "bit time" label and the same addUnit path so lookups by name still work. Callers that were compensating for the old inverted dimension probably need a look, since their results will flip.

A test should pin down the dimension. BIT_TIME multiplied by BIT should be compatible with SECOND, and BIT_TIME should not be compatible with BIT divided by SECOND. A simple conversion of a bit-time quantity should also come out in seconds per bit.